The friend status type registration always reports failure, even when every status (NotFriend, Invited, IsFriend and the rest) registers correctly. Anything that depends on that result treats the type as unregistered. The result should be true exactly when every registration succeeds.

In the _FriendStatus registration code, the boolean b starts at false and is reset to false right before the chain of `b &= TypeNameContainer_1.RegisterType(...)` calls. Because an AND with false stays false, b is false after the chain no matter what RegisterType returns. The individual results are thrown away, and whatever reads b sees a failure. The fix is to seed b with true so the AND chain acts as an "all succeeded" check. One false return still makes the whole result false. I keep the `&=` form rather than switching to `&&` short-circuiting, because every RegisterType call should still run even after an earlier one fails.

Other friend-status-like containers probably follow the same pattern and may need the same correction, so they still need a look. A test should assert that the result is true when all registrations succeed. It should also assert false when one RegisterType call fails, for example a duplicate name or value. The later names should still get registered in that case.